The retrying gateway fetch helpers in the view-model layer each talk to their retry settings and error handling differently. One reads the retry count through a method named one way, another through a differently named method, and a third through a property. The same split applies to the "use the local message for this code" switch and to the helper that turns a thrown exception into an error response. I want every helper, including this room-theme sync, to use one shared fetch-policy type, one error-listener type, and one exception-to-response conversion, so the helpers stay consistent and are easier to maintain. Behaviour must not change.

Today syncPremiseGateway takes a RetryConfig and a SpecialErrorHandler. It reads config.retryCount(), config.shouldMapCodeToMessage() and config.shouldRetry(), and it calls NetworkErrorUtils.fromThrowable and NetworkErrorUtils.retryDelayMillis. The loop makes retryCount, clamped at zero, plus one attempts. It returns the first successful result. On a failed response it builds an ApiError from either codeToMsg() or the raw message and keeps the raw text in originalMessage. It rethrows CancellationException. On any other exception it reports the error and keeps the converted response as the final result. It waits between attempts only when the retry flag is set, and never after the last attempt.

The sibling helpers do the same thing through different accessor names: maxRetries() as a method, maxRetries as a property, useCodeMessage(), useCodeToMsg(). Exceptions are converted by fromException, toErrorResponse and responseFromThrowable. The cause is plain drift between copies, not a logic fault. I could add aliases on the old RetryConfig or thin wrappers in NetworkErrorUtils, but that would keep every name alive and the drift would continue. A single FetchPolicy with plain properties (retryCount, useLocalErrorMessage, useBackoff), an ApiErrorListener, and top-level fromThrowable and retryDelayMillis gives one spelling everywhere. The handler parameter stays non-null here even though it is nullable in some siblings. I am not changing nullability in this pass.

The edge cases I must keep intact are these. A negative retryCount still yields exactly one attempt. Cancellation still propagates and is never counted as a failed attempt. With backoff off, every attempt still runs with no delay at all. With backoff on and three attempts, the waits are retryDelayMillis(1) and then retryDelayMillis(2), with nothing after the last attempt. Every call site that builds the config or passes a handler into these helpers must move to the new types. The new fromThrowable probably needs to return the same response shape, including apiError, as each of the old converters, and I still need to check that those converters really behaved the same.

A test should pin down several things. Success on the first attempt makes a single call and leaves apiError untouched. The attempt count follows retryCount, including negative values. The order of delays follows useBackoff, with no trailing wait. useLocalErrorMessage chooses codeToMsg() over the server message, while originalMessage always keeps the raw text. A thrown non-cancellation exception becomes the final result through fromThrowable. A CancellationException escapes at once without further attempts.